Across the cruise logbook code, parameters carry cryptic one-letter or generic names such as d, c, obj and composer-as-Object. This makes the query and statistics helpers hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

In VoyageQueries, pastTrips and upcomingTrip take a TripData named d. pastTrips passes it straight on to LogStats.voyagesUntil, and upcomingTrip loops over d.trips. The helpers it calls in LogStats and CruiseLogic use the same d, and elsewhere composers are named c and lambda arguments obj. Nothing is broken. The short names are simply opaque, and they collide in places. In SettingsScreen, button's lambda already uses a parameter called composer while the outer one is c. The Javadoc of voyagesUntil also refers to d.trips.

I'm renaming d to data throughout this file and its callees so the naming is the same across files. I'm also updating the voyagesUntil comment. Where the better name is already taken, as with composer inside a lambda or the casted local in RestartLambda, the other name gets a distinct one. It is a pure rename, so the logic stays as it is, including the earliest-start tie rule in upcomingTrip. Existing tests should pass unchanged. A compile and the current query tests are enough to check it.